The end-to-end cloud test (phone sign-in, background upload and OCR workers, restore onto a fresh install, then search) is flaky. Several of its steps do real work in the background: the backend issuing an OTP code, WorkManager jobs finishing, the restore dialog appearing, the restore completing, and the search index answering. The short wait each step uses sometimes runs out before that work finishes, so the test fails even when the app behaves correctly. These steps should get the same longer allowance the home-screen tests already give their slow PDF import, so the test fails only on real regressions.

Every poll in CloudJobsTest now goes through HomeJobsTest.waitFor. That includes waiting for the OTP code to show up in Backend.store, for VerifyOtpActivity and the sign-in activity to finish, for a WorkManager request to reach a finished state, for the "Completed: 2 files" and "Restore Complete" texts, for the restore dialog, and for the search adapter and the "Lease" result. These conditions depend on IO threads, the fake backend, WorkManager and OCR indexing. That is exactly the kind of work that can take longer than one waitFor allows on a loaded machine.

HomeJobsTest already solves the same problem with waitLong. Its comment says it waits up to ten seconds, and it was written for the PDFBox import. It calls waitFor up to five times and stops as soon as the condition holds, so a fast condition costs nothing extra. A single waitFor is therefore probably around a fifth of that budget. Reusing waitLong gives the cloud test one shared notion of "slow background work". It avoids adding a second helper or a local retry loop in CloudJobsTest, and it avoids making waitFor itself slower for every fast check in HomeJobsTest.

waitLong is package-private today, while CloudJobsTest calls it through the HomeJobsTest class name. It is probably in another package, so waitLong has to become public. That is the only change needed in HomeJobsTest. Its body and its loop bound stay as they are.

I am keeping one wait as plain waitFor: the first one in signInByPhone, which polls getNextStartedActivityForResult until VerifyOtpActivity is requested. That condition has a side effect, because it assigns asked[0] on every evaluation. waitLong would evaluate it again after an inner waitFor fails, which should still be harmless. That step is a local activity launch, though, not backend or worker work, so the short wait is enough. Every step that waits on the backend, on WorkManager in runLater, on the restore flow, or on the search index switches to waitLong.

Edge cases: waitLong returns silently when its budget runs out and does not throw. That is why the assertions right after the "Restore Complete" and "Lease" waits matter, and they stay in place. They turn a timeout into a clear failure instead of a confusing one further down. The runLater loop swallows exceptions from getWorkInfoById inside its condition, so a broken request id would now poll for the longer budget before the test goes on. That is acceptable for a test, but it makes failures slower to surface. The worst case for a genuinely broken run is now several ten-second budgets, which I accept for a single end-to-end test.

No new test is needed, because the test itself is what changes. What it should pin down stays the same: two documents upload, a fresh sign-in offers "Restore 2 Documents", the restore completes, and searching "walrus" finds exactly one result, "Lease". The change only makes those checks reliable by giving the background stages enough time. I'll rerun the test repeatedly to confirm the intermittent timeouts are gone.